The settings store's accessor names say nothing about what they hold. Reading the speed unit goes through `getRetries`. The last track name comes from `getHost` and the work directory from `getServer`. Social-network logins and passwords are `getLabel`/`getAlias`, and the blog name is `getTitle`. Worst of all, `getPassword` returns the account login. Anyone reading `AppSettings` or writing tests has to memorise this mapping, and it is easy to store a value in the wrong place. Every accessor should be named for the setting it actually reads or writes. Storage slots and stored data must stay exactly as they are, so existing installs keep their settings.

Today `AppSettings.loadSettings` fills its fields from `SettingsStore` through names that have nothing to do with the data. `getRetries` gives the speed unit, `getHost` the last track name (`ltName`), and `getServer` the work directory (`wDir`). `getTimeout` gives the auto-connect setting and `getUpdateMode` the backlight level. The four networks' credentials come from `getLabel(n)` and `getAlias(n)`, their enabled state from `isFlag(n)`, and the three prompt toggles from `isActive(1..3)`. `loadStats` and `resetSavedTime` treat the upload interval as a "timestamp". `restoreTrack` calls a generic `loadObject`, and `setPageNumber` persists the backlight level via `setUpdateMode`. Nothing is broken at runtime; the problem is that each call site is a puzzle.

The fix is a pure rename inside `SettingsStore`, keeping every record index untouched. `getUploadInterval`/`setUploadInterval` still use slot 12. `getNetworkLogin` uses slot 17 for network 0 and `getNetworkPassword` uses slot 18. `isNetworkEnabled` still compares slot 33 against 1, and `getInstallationId` still reads slot 1 and maps an empty string to null. Other renames are `getSpeedUnit`, `getLastTrackName`, `getWorkDir`, `getAutoConnect`, `getBacklightLevel`/`setBacklightLevel`, `getBlogName`, `isPromptEnabled`/`setPromptEnabled` and `loadCurrentTrack`. I considered wrapping the old methods in new facades or deprecating them gradually. But that would leave both vocabularies alive and invite new code to keep using the wrong ones. A straight rename makes the compiler find every caller.

There is one trap the compiler will not catch. The old `getToken`/`setToken` pair touches slot 2, which holds the account password, and the old `getPassword`/`setPassword` pair touches slot 3, which holds the login. After the rename, the password pair lives on slot 2 and a new `getLogin`/`setLogin` pair lives on slot 3. A caller that used the old `getPassword` to fetch the login would still compile against the new `getPassword` and silently get the password instead. So I have to go through every use of the old `getPassword`, `setPassword`, `getToken` and `setToken` by hand. Each login use must move to `getLogin`/`setLogin`, and each token use to `getPassword`/`setPassword`. This is also why I rename the token pair and the login pair in the same step rather than one at a time.

Beyond `AppSettings`, the callers of the renamed methods need updating. That includes the registration and login flow that stores the installation id and credentials, the network share screens, the blogger form and the upload scheduling. I still need to grep for the setters and getters not touched in `AppSettings` itself, such as `setNetworkLogin`, `setNetworkPassword`, `setNetworkEnabled` and `setInstallationId`. `getIntervalMode` and `getIntervalMillis` keep their names, since they already say what they mean.

The edge cases are value semantics that must not drift. `getInstallationId` returns null for an empty string. `getPassword` returns the stored string only when it is longer than 3 characters, otherwise null. `getLogin` returns null when the string is shorter than 3 characters. These bodies stay as they are; only the method names change.

The existing tests are the main check. In `TrackServerTest`, registering "bob" must leave `getLogin()` equal to "bob" and a non-null `getInstallationId()` that the server knows. Setting the upload interval through `setUploadInterval` and calling `AppSettings.loadStats` must still drive live versus saved uploads. Losing the server must leave `getUploadInterval()` at -1. In `ShareSendTest`, the Facebook login must read back as "fb" via `getNetworkLogin(0)`. The blogger form must store "myblog" as the blog name, and enabling the three prompts and reloading settings must take effect. Together these tests confirm that the renamed accessors still hit the same slots.